The testing driver's readField can only read fields declared directly on the current screen's class. A field the screen inherits from a superclass, like the settings screen's sound checkbox, can't be read. Tests need to read inherited fields too, private ones included.

Today FieldReadAction looks the name up with getDeclaredField on target.getClass(). That method only sees fields declared on that one exact class. The registered settings screen extends another class that declares checkSound, so reading it throws NoSuchFieldException. Catching that per class and walking up getSuperclass() until a class declares the field fixes it. setAccessible then still lets private fields be read. I avoid getField because it only returns public members, and these screen fields are typically private. The loop has to rethrow NoSuchFieldException once it reaches a class with no superclass, so an unknown name still fails the same way. A field declared in a subclass is found before a same-named one higher up, which is the nearest-declaration semantics I want. The Javadoc on Testing.readField needs to say superclasses now count.

The J21 test should pin this down. After driving to Screens.SETTINGS, it reads checkSound, casts it to ImageButton, and asserts isChecked() equals BaseConfig.isSoundEnabled(). That proves both that the inherited lookup works and that the value comes from the live screen.